The inventory dump in the test harness prints each slot's label but not its item material. Tests can't tell whether the shop menu shows a book for a category or a golden helmet for a package. The wanted outcome is that each dumped slot also shows its material, so tests can check the menu icons. Separately, the status assertion assumes the last API success was exactly 0s ago and should accept any whole number of seconds.

Right now the harness writes menu slots as "slot N: label | …" with no material. So JobsTest can only check the text, not the icon the player sees. I want the dump to include the material name, as in "slot 0 BOOK: Ranks | …". The category and package assertions in the buy-flow test then also pin BOOK for the category and GOLDEN_HELMET for the VIP package. That has to change in the harness class that formats open inventories, which I still need to find. Every other test that awaits a slot line must get the material inserted too, so I should search the tests for "slot " patterns.

While I'm in JobsTest, the status check compares literally against "Last API success: 0s ago". That is flaky if a second ticks over between the delivery and the status command. I'll switch it to a regex match: dotall flag, an escaped dot, and \d+ for the seconds, keeping the "2 instruction IDs" count exact.